On the recommended-users screen (friendType 3), tapping a user row does nothing, while the nearby-users screen opens the user's home and the other row actions. The recommended list should behave exactly like the nearby list, so that every user list reacts to taps the same way.

Today only UserSurroundFragment holds a FriendAdapter.FriendsClickListener, and only it hands that listener to the adapter in initViews. Its parent, UserFriendsFrament, builds the adapter in its own initViews and never passes it a listener. So a sibling fragment such as RecommendUserFragment ends up with an adapter that has no click handling. Copying the field and setter into each subclass would duplicate code that every friends list needs. Instead I move the field and setFriendsClickListener up into UserFriendsFrament and wire the listener right after the adapter is created there. UserSurroundFragment then keeps only the setAdapter call.

The listener has to be set before initViews runs, because the fragment hands it to the adapter only once, right after creating the adapter. That means the activity calls the setter before the fragment transaction runs. For the recommended screen, FanOrFollowActivity can extend UserSurroundActivity and reuse its listener, which therefore becomes protected. I should check how UserSurroundActivity's own initViews adds its fragment, so the two screens don't both add a fragment to the same container. A test should pin down that tapping a row on the recommended screen opens the same user home as on the nearby screen.